Parsing a JSON object into a string-to-string map breaks as soon as any value is not a string. A number or boolean raises a ClassCastException that escapes to the caller, after part of the map has already been filled. The general JSON-to-map conversion has a similar problem with keys that have leading or trailing spaces: the lookup fails and the conversion stops halfway. Both should return a complete map. Non-string values should appear as their JSON text, and padded keys should be stored trimmed.

In the string-map parser, each value is cast with (String) obj.get(key). Any number, boolean, nested object or null therefore throws ClassCastException. Only JSONException is caught there, so the error reaches the caller while the map is already partly populated. Switching to obj.getString(key) should give the JSON text of such values, such as "1" or "true". I still need to confirm that the JSON library in use coerces this way rather than throwing. Since we accept a stringified form, I'd rather convert than skip the entry or fail.

In toMap, the key is trimmed first and then used for every jsonObject.get call. A key like " a " is then looked up as "a", which is missing, so get throws JSONException and ends the whole loop. The fix is to read the value once with the untrimmed key, keep it in a local, and trim only for the map key. This also drops the repeated get calls. Two keys that differ only in padding will still collapse into one map entry, with the later one winning. Elements of arrays of primitives are still dropped by toMapList, and this change doesn't touch that. A test should parse {"s":"x","n":1,"b":true} through parseStringMap and check that all three entries are present with their text values. A sorted map gives a stable string to compare against.